In the international courier dialog, a send the switch refuses, such as "Saldo Tidak Cukup (10)", is still handled as a success. It adds to the collective count and throws away what the clerk typed, when the form should stay filled for a retry. A failed tariff lookup only gets logged, yet the form still locks. A missing or one-row tariff answer crashes the dialog. Any keystroke on the process button starts a send. Timestamps in the messages use a 12-hour clock. Large parcels get a wrong volumetric weight. The cashier needs every one of these to behave correctly.

The worker's done() treats any non-null reply from kirimpesankurirInter as a completed shipment. A reply the switch sends back with a refusal code is still an ISOMsg, so it is not null. The success path then runs: it bumps ttlkiriman for collective sends and carries on with the usual post-send handling, which probably clears the form. I will read field 39 and take only "00", "83" and "85" as success. Those are the codes the response handling already treats as a real reply. doInBackground must also reset replykurir to null first. Otherwise a reply left over from an earlier send could pass the check. The test should set the agent's balance below the cost and press bproses. It should then expect "Saldo Tidak Cukup (10)", restore the balance and check that namapenerima still reads "YAMADA TARO". After that, the normal send should still succeed.

The tariff path has a similar gap. When cekhitungharga2 throws IOException or JSONException, both catch blocks only log, and execution falls through to cekBoxPacking.setEnabled(true) and the lock. Each catch will show "Tarif tidak dapat dihitung, silakan coba lagi" and return, in both places this pattern appears. The nearby comment says an empty value is the only early return, so it must be updated. The lookup helpers cekInterEWdokumen and cekInterEWbarang return null when the server reports no success, and the callers read index 7 straight away. I will not add null checks at every read. At each call site I will throw a JSONException("Tarif tidak tersedia") instead, which reaches the new message through the existing catch. In the second Barang branch the code always reads indexes 9 to 17. The first row from slots 0 to 8 should be added on its own, and the second only when the array length is greater than 17.

bprosesKeyPressed fires on any key while the button has focus, so Tab or a letter opens the confirm dialog. I will return early unless the key is VK_ENTER or VK_SPACE, and update the javadoc to match. The mouse handler keeps the same checks.

There are several smaller faults. In hitungvolume, panjang * lebar * tinggi * 1000 is computed in int arithmetic before the division by 6000, so large dimensions overflow. Casting the first operand to double fixes it. The SimpleDateFormat patterns "MMddhhmmss" and "hhmmss" use the 12-hour field for fields 7 and 12, so afternoon times repeat morning ones. These should be HH in all three places. In the payment handling, terusanjml is never set from the forwarding amount plus 1%. I will assign the rounded value there and reset it to 0 in both form-clearing methods. Where terusanjml is read still needs a look.

Resources and guards also need work. The JSON reading methods never close their writer and reader, so I will close them before returning. In the send routine an exception skips soket.disconnect(), so the work after creating the channel goes in a try with the disconnect in finally. The response handler calls timer.cancel() even when the timer was never started, and in the Throwable catch that raises a second exception. Both calls need a null check. cleanTable should return when tabelcd is still null, because the clear methods may run before the table model exists.

Beyond the balance scenario, tests should cover a few cases. A tariff failure should leave cekBoxPacking disabled. A null tariff should add no row. A one-row Barang answer should add exactly one row. Pressing a non-Enter key on bproses should do nothing.